The freezer keeps processing when the output slot holds a matching stack that has not quite reached its limit, even if the recipe's result would push it past 64 or past the item's max stack size. It should only run when the whole result fits in the output slot.

Right now canSmelt accepts a matching output whenever its stackSize is strictly below getInventoryStackLimit() and below the output's getMaxStackSize(), or failing that, below the result's getMaxStackSize(). It never looks at how many items the recipe produces. So a result of more than one item can overflow a nearly full slot. The fix is to compare the current size plus itemstack.stackSize against each limit with <=, in both the first check and the fallback. I keep the existing structure rather than reworking it, because the result size is what the current checks leave out. An empty output slot is still accepted as before, and a mismatched item is still refused.

The doc comment needs updating to say "room for the result." A test should fill the output with 62 ice, supply water and permafrost, tick for a while, and confirm the stack stays at 62. That probably means the water-to-ice recipe yields more than the two free spaces.